The dropdown spinner's item-count method is named `getCount2`, and the name says nothing about what it counts. Callers across several activities and a test read it to guard against empty spinners. It should have a clear, descriptive name so those guards are easy to understand.

Today `GeoDropDownSpinner.getCount2()` returns `itemLabels.size()`, the number of entries in the dropdown. In this activity, `getRowCount` returns 0 and `getRowData` returns an empty list when `typeSpinner` is null or `getCount2()` is not above zero. That guard keeps `groups.get(typeSpinner.getSelectedId())` from running when the road has no sections. The "2" suffix is unclear and hides the intent. I am renaming it to `getItemCount`, which matches what it returns. I am not changing the method body or adding a second accessor, so the guards behave exactly as before.

Because this is a rename, every caller has to move with it. That means the matching guards in `DesignUltrahighActivity`, the bounds check in `ProjectFileExportActivity`, the three-entry check in `SettingSystemConfigActivity`, and the assertion in `ToolsCalculationTest`. The comment in the export activity still mentions `getCount2()` and probably needs updating too. The existing test, which expects 2 items after selecting TRANSEOT, should keep passing under the new name.